The battery boost screen can crash or leak after the user leaves it. While running apps are being removed, the next removal animation is scheduled a second later, and it still fires after the activity is destroyed. It then touches views and the adapter of a dead screen. Once the screen is closed, no pending removal animation should run.

Right now, when `mRunningApps` is not empty, the removal step calls `mHandler.postDelayed(this::startRemoveAnim, 1000)`. `mHandler` is a static `Handler`, so the queued runnable keeps a reference to the activity and outlives it. `onDestroy` never cancels it. If the user backs out in the middle of the sequence, `startRemoveAnim` still runs against a destroyed activity and keeps chaining itself while apps remain. Each post also creates a fresh method-reference lambda, so there is no stable object to pass to `removeCallbacks`.

I'll keep the runnable in a final field created once per activity, post that field, and remove it in `onDestroy`. The alternative, `removeCallbacksAndMessages(null)`, would clear every message on the shared static handler, which is broader than I want. Turning the handler into an instance field would be a larger change. The `mPowerScanStatus` and `mProgressContainer` view animations in the else branch go through the view system and are left as they are.

A test should destroy the activity during the removal phase and check that `startRemoveAnim` does not run afterward.